The QoS diagnose screen no longer compiles against the current entity layer. The speed-test query, the QoS mode update and the speed-test start all still pass the response callback in its generic form, but the callback type is now used without a type argument. The screen should build again and keep handling these three responses exactly as it does today.

Right now querySpeedTestInfo, the game-mode QoS setter and the auto speed-test starter each build an anonymous EntityResponseCallback<BaseEntityModel> and override onResponse(BaseEntityModel). The callback type has probably been changed elsewhere to a plain, non-generic interface whose onResponse already takes a BaseEntityModel. If so, the parameterized form is a compile error ("does not take parameters"). The fix is just to drop the type argument at these three call sites. Each override keeps its BaseEntityModel parameter, so the body logic stays as it is: the instanceof SpeedTestEntityModel check, the null checks and the errorCode == MSG_OK tests.

I could instead reintroduce generics on the interface or keep a raw-type workaround. But the other files are moving to the non-generic form, and matching them keeps one convention. I still need to check that no other call sites in this activity, or in related guide activities, use the generic form, and that getSpeedTestInfo, setQosModeInfo and setSpeedTestInfo on entity now accept the plain callback. There is no new behaviour to test beyond compiling. A quick check that a speed-test result still updates the UI and that a successful mode set still takes the MSG_OK branch would confirm nothing regressed.